Several layout helpers in the month picker, and in other screens, are reached through alias classes: `ColumnLayouts`, `ModifierExtensions` and `RowAlignment`. One underlying helper can appear under different names. The column measure policy, for example, is called `RowAlignment.measurePolicy`, `RowAlignment.columnMeasurePolicy`, `RowAlignment.a` or `ColumnLayouts.columnMeasurePolicy`, depending on the file. This is confusing and some names mislead: a `RowAlignment` method builds a column policy. I want every screen to call the same shared padding, size and column-policy helpers, so the aliases can be dropped. The month picker's layout must not change.

Today the month picker content builds its outer column through three alias classes. The modifier is `ColumnLayouts.padding` wrapped around `ModifierExtensions.fillMaxWidth(companion, 1.0F)` with 16 padding. The policy is `RowAlignment.measurePolicy` with `e0.i_2.c` and start alignment. The "Select Month" text gets `ColumnLayouts.paddingDefaults(companion, 0, 0, 0, 12, 7)`. The three-column grid gets `ModifierExtensions.fillMaxWidth` again. The other screens being migrated already map these same calls to `e0.c_2.x`, `e0.a2_2.d` and `e0.w_2.a`, so the aliases add nothing but another name. The name `RowAlignment.measurePolicy` is wrong on top of that, since it produces the column policy.

I'll point each call straight at the shared helper. `e0.c_2.x` takes all-sides padding, `e0.c_2.B` takes per-side padding with a default mask, `e0.a2_2.d` is fill max width, and `e0.w_2.a` is the column measure policy. I'll drop the alias imports and bring in the compose foundation `PaddingKt`, `SizeKt` and `RowKt` imports to match the other screens. I'm not adding yet another wrapper with better names, because that would just recreate the problem of a second name for the same thing. I also need to check that the new imports don't clash with anything else already imported in this file.

The arguments must carry over exactly: fraction 1.0F, padding 16, and the 12 bottom padding with mask 7, which probably marks the first three sides as defaulted. The composer flags 0 for the policy and 197046/984 for the text call also stay as they are. A wrong mask or swapped helper (`a2_2.c` is fill max size, `a2_2.d` is fill max width) would quietly change the layout. So I'll match each call against how the other screens already translate it.

Before the alias classes can be deleted, every remaining caller across the project still needs a look, including the files I'm not touching here. A test should pin the month picker's layout: a full-width column padded 16 on every side, the title with 12 below it, and the grid filling the width with 8 spacing. A snapshot or semantics-bounds check before and after would catch any drift.